Loot gear that its supplier already enchanted gets re-enchanted by tier when it is placed. For example, a supplier's netherite sword ends up with a second damage bonus instead of keeping its own enchantments. Gear that comes plain should still get tier enchants. Separately, the creative tab's potions come without potion contents, so drinking them applies nothing, and they should match the loot versions.

Right now, in the loot placement loop, every stack that isEnchantableGear reports as gear goes through applyTieredEnchants with the world's registry access. This happens whatever the supplier built. A supplier that hand-enchants a netherite sword with sharpness and looting then gets tier enchants added on top, which can stack a second damage enchant. I'll gate the call on the stack's enchantments component being empty, read through method_58657().method_57534().isEmpty(). That way, only plain gear gets tiered and supplier-built gear stays as it is. I considered filtering inside applyTieredEnchants, but that would also change any other callers, so I'm putting the check at this one call site. The usedGear deduplication keeps running before the check, so it stays the same.

Tests should show two things. Plain gear such as shovels and iron pieces still gets its tier's unbreaking level. A supplier netherite sword keeps sharpness 5 and looting 3 with exactly one damage bonus. The creative tab needs potion stacks built the same way as loot, so I'm making createCustomPotion public to let it be called from there.